Null-parameter checks across the app go through an opaque helper, K4.l_2.f, which takes the name first and the value second. It hides intent and differs from the standard Kotlin runtime call. I want these call sites, including the two text checks in the search sync action, to use the standard, recognisable null-check API, with behaviour unchanged.

In SearchTextSyncAction, each query value is read from $query$delegate and checked with K4.l_2.f("text", value). Only after that check is it written into the channels view model's searchInput and the home view model's searchInput. The helper's name says nothing, and its argument order (name, value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes the calls easy to misread. The same pattern runs through many other classes, along with K4.l_2.a for equality, so this is a project-wide swap.

The replacement is Intrinsics.checkNotNullParameter, with the value first and the label "text" unchanged. I am not wrapping K4.l_2 in a better-named alias, because the standard call is already what tooling and readers expect. I add the kotlin.jvm.internal.Intrinsics import and leave the flow writes and the channels-then-home order as they are. I still need to confirm that K4.l_2.f throws the same exception type and message. A test should show that a null query still fails before either flow is written, and that a non-null text reaches both searchInput flows.